When several touch delegates are grouped together, only the first one that handles an event gets the right position. It moves the event into its own view's coordinates, so later delegates test the wrong point and miss touches inside their enlarged areas. Every delegate should see the original touch location.

Right now onTouchEvent in TouchDelegateComposite loops over mTouchDelegates and, before each call, does motionEvent.setLocation(motionEvent.getX(), motionEvent.getY()). That is a no-op. The comment claims it leaves the event unchanged, but a platform TouchDelegate that takes the event moves it into its delegate view's coordinates before passing it on. After that, the next delegate in the loop gets the already shifted point and checks its bounds against the wrong spot.

The fix is to read x and y once, before the loop, and reset the event to those values before each delegate runs. I could obtain a copy of the event for each delegate, but that means recycling every copy. Resetting the one shared event is cheaper and fits the existing setLocation call. The loop still gives the event to every delegate and still returns true if any of them handled it. A test should put two delegated views side by side and touch inside the second one's area. It should confirm the second view gets the touch even when the first delegate has already handled and moved the event.